The explore list fragment no longer compiles against the shared modules. LZSpecialSubjectData and CiYuanBanner now live under the base packages, and the pull-to-refresh listener's pull-up callback has been renamed for loading more. The fragment needs to build again, and pulling up must still load the next page.

ExploreListFragment imports LZSpecialSubjectData from com.melrerex.model and CiYuanBanner from com.melrerex.widget.banner. It also overrides onPullUpToRefresh, which just delegates to loadMoreData(refreshView). The shared types have moved to com.melrerex.base.bean and com.melrerex.base.banner. The pull-to-refresh listener also calls its pull-up hook onPullUpToLoadMore now. The other listeners being updated (FavouritePostActivity, LikerListActivity, FuliFragment and others) all switch to that name. Until this file matches, the stale @Override breaks the build, or at minimum pull-up would never reach loadMoreData.

The fix is simple. I point both imports at their new packages and rename the override to onPullUpToLoadMore. The body stays loadMoreData(refreshView), so paging behaves as it did. I don't add a fallback method under the old name, because the interface no longer declares it. A test should check that a pull-up on this fragment still triggers loadMoreData, and that the banner still renders special-subject data. Any remaining references to the old packages elsewhere in the file still need a look.